The shared config object uses field names that do not match what the fields hold. `formLanguage` holds the foreign (target) language. `version` holds the chosen preset. `sampleTable` holds the per-preset mode pairs. `maxCacheSize` and `pollCount` hold the playing and paused caption modes. `maxRetries` holds the use-local-file setting. The preference helper's string getter also has an odd name, `getString2`. Anyone reading the settings code, the app startup or the tests is misled by these names. I want names that say what each value means, with behaviour left unchanged and the existing tests still passing.

At startup, App reads the "preset" preference into `AppConfig.version`, defaulting to "-1". When the value is neither -1 nor 4, it copies column 0 and column 1 of `sampleTable[version]` into `maxCacheSize` and `pollCount`. When it is 4, it reads those two fields from the "modeOnPlaying" and "modeOnPaused" preferences. So those fields are really the playing and paused modes, and `sampleTable` is a table of preset modes. In the same way, `launchCount` holds the package versionCode and `lastUserAgent` holds the install UUID. In PlayerTest, `maxAttempts` and `wifiOnly` set up the player guide stage and the translated-subtitle warning. The names are the whole problem, so the fix is a pure rename: `foreignLanguage`, `preset`, `presetModes`, `modeOnPlaying`, `modeOnPaused`, `useLocalFile`, `versionCode`, `installId` and the rest, plus renaming `getString2` to `getString` on Prefs.

I could add clearer aliases and keep the old fields, but that leaves two names for one value, and the old ones keep misleading readers. A straight rename is better, because the compiler finds every use. The Prefs rename needs a look first: if Prefs already has a `getString` with the same signature, or wraps SharedPreferences in a way that could clash, the rename would collide. Preference keys such as "preset", "foreignLang", "modeOnPlaying" and "UUID" must stay exactly as they are, so stored user settings still load. In SettingsFragment I'll also rename `langLabels` to `langCodes`, since it holds codes, and delete the unused `list` local.

The settings test should keep pinning the same behaviour under the new names. Choosing preset 4 sets `AppConfig.preset` to 4 and shows the on-playing option. Choosing preset 3 hides it, and on pause `modeOnPlaying`/`modeOnPaused` hold `presetModes[3]`. Setting useLocalFile to "0" gives `useLocalFile` 0. Picking the native language as the foreign one swaps the two and stores "es" under "nativeLang".